The database load code tests each column's JDBC type against the bare literal 0 to decide whether an attribute is set or invalid. The literal hides that it means java.sql.Types.NULL. Readers have to rely on nearby comments or memory to understand the check. The test should state its meaning directly, with no change in behaviour.

In SimulatedExecutionTime, the loader reads category, uuid and shortName. For each one it computes idx as attributes.indexOf(name) + 3 and calls result.getMetaData().getColumnType(idx). Any type other than 0 leads to getString. A type of 0 calls the matching set…Invalid method. Value 0 is java.sql.Types.NULL, and the comment above the checks already says so. I want the comparison itself to say it, so I am replacing each 0 with java.sql.Types.NULL. The constant equals 0, so behaviour stays identical.

I am using the fully qualified name rather than Types.NULL because that avoids depending on an import this file may not have. Some sibling classes use the short form and probably already import java.sql.Types. The same sweep covers many entity classes, and any remaining bare 0 checks elsewhere still need a look. A test only needs to confirm that loading still marks an attribute invalid exactly when its column type is NULL.